The thumbnail code in the video list adapters is hard to follow. It calls classes and methods with short, unclear names (c_2.a, e, a, e()), so nobody can tell from the code what each step does. I want these calls written in terms of the image library's own documented names. Thumbnails must behave exactly as they do now: same placeholder, same cropping.

Today each bind in VideoAdapter builds a new options object of type e and calls a(R.drawable.video_placeholder) and then e() on it. It then chains c_2.a(activity).a(video.getPath()).a(requestOptions).a(holder.thumbnail). The opaque names hide the steps: set the placeholder, crop, get a request bound to the activity, load the path, apply the options, show the result in the ImageView. I am mapping each call to Glide's public API: RequestOptions, placeholder, centerCrop, Glide.with, load, apply, into. The parameterless e() call probably corresponds to centerCrop. That is my reading, and I should confirm it by checking that thumbnails still crop the same way.

I keep one call per statement and build a new RequestOptions on every bind, as the current code does. That is the smallest behavioural change. It does rely on the options object changing in place, which is worth checking. The class comment naming c_2.a also needs rewording. The same pattern appears in WhatsappVideoAdapter, which passes its fragment, and in DirectoryAdapter, which passes its listener and loads getThumbnailPath(). Those should change together, and the Glide dependency has to resolve in the build. A test should bind a row and check that the placeholder shows while loading and that the given path ends up in holder.thumbnail.